The hand-written deserializers in the checkout screen and in several filter and domain models wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast. These casts are redundant noise. They should go, so the decode loops are easier to read and keep consistent, with decoding behaviour left exactly as it is.

In the CheckoutActivity decode loop, the preferredDeliveryOption and preferredPaymentOption branches cast the result of decodeNullableSerializableElement to PreferredDeliveryOption and PreferredPaymentOption. The method is generic, and its return type comes from the deserializer passed in. The deserializers come from serializers[2] and serializers[3]. If that array is typed loosely, dropping the cast may produce an unchecked warning or a compile error, so I need to check how serializers is declared before I remove the casts. The same applies to the values site in ActiveAttributeListFilter, which also uses serializers[2], but not to the similar sites in ActiveBinaryFilter, ActivePriceFilter and ReturnWarrantyDomainModel. The singleton serializers at those sites, such as StringSerializer.INSTANCE, already give the precise type.

Nothing else in the loop changes. The seen bits 4 and 8 stay as they are, the UnknownFieldException path stays, and the previous value is still passed back in so a repeated key merges into it. The main check is that everything compiles. A round-trip decode test with both options present and with both absent (null) would confirm that the output is the same.